In the "my answers" list, rows whose answer text is empty or whose date is missing can show the answer text or date of some other answer when the list scrolls. Such rows should show these fields blank, so that every row displays only its own data.

In onBindViewHolder of AdapterMyAnsRowItem, tvAnswer is set only when TextUtils.isEmpty says the answer is non-empty, and tvDate is set only when getDate() is non-null. RecyclerView reuses CustomViewHolder instances. When a recycled holder is bound to an item with no answer or no date, the TextView keeps whatever the last item wrote into it. The comment "is not written" describes exactly that skip, and that skip causes the stale values. The fix is an else branch on each guard that sets the text to an empty string. I leave the guards in place so formatDate never receives a null date. I also update the comment.

I do not reset the views in onViewRecycled or clear every field at the top of bind. The explicit else keeps each field's rule in one place. The name fallback to the user's full name from preferences probably writes on every path already, but I should check that. A test should bind a holder to an item with answer and date, then rebind it to an item with an empty answer and a null date, and check that both views are empty.